When a listener taps the heart on their phone while watching a party, multi-guest or audio live, the host sees nothing on those screens. The single-host screen already floats a heart for each like. Hosts of the other live types should get the same feedback, so they can tell their audience is liking the stream.

HostLiveActivity is the shared base for the party, audio and multi-guest hosts. Its message handler switches on the JSON "type". It covers 0 and 41 for chat, 1 for gifts, 2 for entry effects and 6 for viewer joins. Type 5, the like a viewer sends through RTMUtil.createHeartMessage, has no branch, so it is silently dropped. The single host handles it in BroadcasterActivity.onHeartClick by adding a heart to a HeartLayout. I'll add a matching type-5 branch in the base class. It finds the R.id.heart_layout view and calls addHeart with a random colour taken from a kept Random. That way all three screens get it at once instead of each overriding the handler. The layout lookup uses findViewById with a safe call, in case a screen's layout lacks the view; that probably needs checking per layout.

The test opens each of the three hosts and has a viewer send the heart message. It then asserts that exactly one child was added to heart_layout. A heart may float off and be removed before the check runs, so the test records each addition with a hierarchy-change listener rather than counting the current children. It ends each live before moving to the next screen.